The static launchWithHotpoint entry points of FragmentMap name their parameters hotpointId, floorId and sequentialFloors. Those names suggest the map is opened by hotpoint id on a given floor with a set of sequential floors. In practice the values are a hotpoint's name, a marker id and a set of area ids. The mismatch misleads anyone calling these methods, and it invites passing the wrong value, such as a real floor number where a marker id belongs. Callers should be able to read the signatures and know what to pass. Behaviour and the public method shapes must not change.

Today the three public launchWithHotpoint overloads all forward to _launchWithHotpoint. That method null-checks the string, rejects 0 for the int (the comment says -1 means "no floor") and builds a MarkerHotpoint.Hotpoint from the string, the int, the HashSet<Integer> and the optional IRPoint. It then puts the Hotpoint into a Bundle under ARG.HOTPOINT. The logic is fine. The problem is vocabulary. The string is a hotpoint name, the int is a marker id, and the set holds areas, not sequential floors. The Hotpoint constructor probably already uses those concepts, so the launcher's names are the odd ones out.

I'm going to rename the parameters throughout: hotpointId becomes hotpointName, floorId becomes markerId, and sequentialFloors becomes areas. I'll also fix the guard comment so it says -1 means no marker and 0 is rejected as a marker id. I'm keeping the checkState on markerId != 0 exactly as it is, and -1 stays the "none" default in the overload that takes no id. Renaming parameters is the smallest fix. It leaves the overload signatures, argument order and Java call sites untouched, so nothing that calls these methods needs editing. Adding new overloads or a builder would just leave the misleading set in place. Still, I should look at callers and any docs or comments that describe these arguments as floors, and bring them in line. I should also check that the Hotpoint constructor really does take name, marker id and areas in that order.

Since there's no behavioural change, a test only needs to confirm the data goes where it should. It should launch with a name, a set of areas and a marker id, then read the parcelled Hotpoint back from the fragment's arguments and check each value. The IRPoint overload without a marker id should keep the -1 default, and both IRPoint overloads should keep the null areas. A marker id of 0 should still fail the state check, and a null name should still fail the null check.